The tutorial screen's page-slide animation calls Tween.to with a bare `1` as the tween type for each tutorial page, the instruction sprite, the instruction button and the text image. Nothing in that call says which property the number animates, so a reader has to go and look it up. The call should say what it animates by name, with the slide itself unchanged.

Today the slide loops over `tutorials` and then handles `instruction`, `instructionButton` and `textImage`. Each one gets `Tween.to(sp, 1, 0.5f)`, targeting `sp.getX() - distance` with Quad.OUT, so everything slides together over 0.5 s. The `1` only means "X position" because of how the sprite accessor's `getValues`/`setValues` probably switch on it. That link lives in another class, and the literal would go wrong silently if the accessor's numbering ever moved. Other screens have the same problem: LevelScreen uses `1` for pages, and ResultScreen uses `3` for a Vector2.

I'll use the named type constant from SpriteAccessor, `SpriteAccessor.POSITION_X`, and import it. This matches how the other screens name theirs from their own accessors. I still need to confirm that POSITION_X is 1, or at least that the accessor's switch maps it to the X value. Otherwise the animation would drive a different property. Behaviour should stay the same: duration, easing, target and manager are untouched.

A test should check that after the tween manager has advanced 0.5 s, every tutorial sprite and the overlay elements have moved left by exactly `distance`, and that Y is unchanged. goRight probably needs the same change and is worth checking.